The block loader for date data cannot read rows that the CSV path already handles in a German locale, such as quoted comma decimals, a bare number followed by a comma at the end of the line, or a trailing " ,". Such rows should load without a parse failure and give the same values (5.2, 6, 7.4) as the CSV loader, so both paths agree.

The tokenizer in the block loader looks ahead two characters without always checking that the second one exists. On a comma it tests whether the next character is another comma, then reads charAt(lineIndex + 2), but the only guard is lineIndex <= check.length() - 2. That check is too weak when the doubled comma ends the string. Inside the word loop, when the next character is a comma, it calls Character.isDigit(check.charAt(j + 2)) with only j <= check.length() - 2 as a guard. A row like "6," where the comma is the last character probably runs past the end there and throws, and the row is then counted as a failed parse.

I will add bounds checks rather than pad or trim the lines, because padding could change how commas used as decimal separators are read. For the double-comma look-ahead, I require lineIndex <= check.length() - 3 in both branches that use it. In the word loop, a comma at the very end counts as ending the word. The test should write the same rows behind the header lines the loader expects, call loadPlotData, and check that parseFailed is 0 and that depthsOne equals 5.2, 6, 7.4.